The VIP screen calls utility helpers through short, opaque names: `ToastUtils.s`, `ThreadUtils.m`, and a class called `z` with a method `f` for turning timestamps into dates. A reader has to guess what each one does, and the screen reads differently from code that uses the utility library's documented method names. I want the VIP screen to use the library's readable names for showing a short toast, running work on the UI thread, and formatting a millisecond time as a date string. Toast messages, SKU loading and the validity-date text must behave exactly as they do now. This should be consistent with the same cleanup in other screens.

Today the VIP activity imports `com.blankj.utilcode.util.z` and calls `z.f(vipTime[0], "yyyy/MM/dd")` to build the "有效期" range. It shows failure toasts with `ToastUtils.s`, and after a successful SKU response it hands `skuAdapter.c(vipSkus)` to `ThreadUtils.m`. The sibling screens are getting the same treatment: `MainActivity` moves from `z.f` to `TimeUtils.millis2String`, `SecyMessageActivity` moves to `ThreadUtils.runOnUiThread`, and other screens move to `ToastUtils.showShort`. That makes the intended mapping clear.

I could add local wrapper helpers. A direct rename to the library's public API is simpler, though, and it matches what the other files are doing. The swap touches the import of `z`, which becomes `TimeUtils`, and six call sites. The SKU request logic stays as it is: the `!response.isSuccessful() || !response.body().isSuccess()` guard, the field assignment, and the login gate that returns after the toast. The date pattern "yyyy/MM/dd" and the "-" joiner stay too. `skuAdapter.c` and the `com.miui.zeus.landingpage.sdk` imports keep their odd names, because renaming them is outside this change.

The main risk is semantic: each new name must do what the old one did. `TimeUtils.millis2String(long, String)` has to take the same millisecond value and pattern, and `showShort` has to keep the short duration. Before building I still need to check that the utilcode version on the classpath exposes these public methods. A test should pin down three things: the formatted validity string for known `vipTime` values, that the failure toast text is unchanged when the response is unsuccessful, and that the adapter update still runs on the main thread.